The agent app hard-codes API endpoint strings such as "support/summary" in every screen that calls the backend. Endpoints should be defined in one shared place, so that a path change or a typo doesn't have to be fixed, or missed, across many files.

Right now the Support fragment calls doGet with the literal "support/summary", and the other screens do the same with their own strings. Some build the query by hand, like "member/detail/arisan?member=" + idMember or "support/history?" followed by the query string. Nothing checks these at compile time, and the same path gets repeated, as in HistorySupport's three history calls. I'm adding agent-side constants to the common module's Path object and pointing every call site at them, starting with SUPPORT_SUMMARY here.

The tricky case is endpoints that take parameters. If I keep the "?member=" or "?" prefix inside the constant, callers only append the value, which matches how they concatenate today. That means each constant has to keep its exact trailing text. Otherwise a URL loses its query separator. I'll check that the common module's Path really gets the new entries.

A test should assert that each constant resolves to the same string the old literal produced.